The binding classes' static inflate methods do not build cleanly. Their calls to inflateInternal use an explicit generic type argument that the current toolchain or library version probably rejects. Every binding class should compile and keep returning its own binding type from both inflate overloads.

Today both inflate overloads in FragmentTeacherUpdateStudentBinding call ViewDataBinding.<FragmentTeacherUpdateStudentBinding>inflateInternal. That relies on inflateInternal being a generic static method that infers its return type from the explicit witness. If the ViewDataBinding on the classpath declares it differently, for example returning a plain ViewDataBinding, this form probably stops compiling or gives the wrong static type. I still need to confirm the exact signature. My fix is to call inflateInternal unqualified, since the class inherits it, and cast the result to the concrete binding type. A cast works whether the method is generic or not, so I prefer it to relying on inference.

The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay as they are, so inflation behaves the same. The same pattern recurs across the other binding classes, including ones that extend another binding, such as PersonalDetailsBaseBinding. Each needs its own concrete cast. A test should inflate through both overloads, including the one with a null root, and check that the returned object is the expected binding type.